On the bank registration screen, tapping the expand arrow does nothing. Users expect it to show or hide the related content, so the arrow looks broken and part of the form stays hidden. Tapping the arrow should toggle that section open and closed.

In BankFragment's view setup, binding.btnSubmit gets a ContinueClickListener and binding.tvCaption2 gets a CallCsClickListener. The bank list is observed through BankListObserver, and refreshBanks(this) loads the data. binding.expandArrow is part of the layout but gets no listener, so tapping it has no effect. The screen already puts each interaction in its own listener class under app.regist.bank.listeners and gives it the fragment. I am following that pattern with a new listener for the arrow instead of an inline lambda.

Unlike the other two, this listener takes binding as well as the fragment, because it has to change views such as the expandable section and probably the arrow's rotation. I want to check that it keeps the expanded state consistently and does not hold the binding after onDestroyView. A test should tap the arrow twice and confirm the section opens and then closes, and that the continue and call-CS taps still work.